The auth network response classes each name a separate custom serializer for their nested network models. This extra boilerplate is easy to forget or let drift. Each response should decode its nested models the normal way, keeping the same JSON field names and the same decoded results.

Right now GetOrganizationDisplayInformationResponse annotates each element of its "orgsWithShard" list with OrganizationDisplayInformationNetworkModelSerializer, imported from an auth.network.serializers package. The shard and auth-challenge responses use the same pattern. I want the response classes to rely on whatever serializer the model type itself provides. So the list becomes a plain List<OrganizationDisplayInformationNetworkModel> and the import goes. The @SerialName("orgsWithShard") mapping stays as it is.

This only works if OrganizationDisplayInformationNetworkModel, ShardNetworkModel and AuthChallengesNetworkModel are themselves serializable, either with @Serializable or with a serializer bound on the class. I still need to check that in the data package, and if not, make that change alongside this one. I also have to make sure any custom decoding logic in the old serializers, such as defaults or renamed fields, survives. A decoding test should feed a sample "orgsWithShard" payload, including an empty array, and check that the resulting list matches what the old serializer produced.